Parsing the book info XML opens a FileReader on the XML file and never closes it, whether parsing succeeds or fails. Every load leaks a file handle. The reader should always be released after parsing so that repeated loads do not use up file descriptors.

Right now the method creates a FileReader from mFileXml inside the try block, hands it to Xml.parse with the root's content handler, and catches FileNotFoundException, SAXException and another exception type that I don't need to touch. The finally block just returns bookInfoData. Nothing ever calls close on the reader. Because the reader is declared inside the try, the finally block can't reach it, and that scoping is the real cause of the leak.

I'll move the declaration of the reader above the try and initialise it to null. Then, in the finally block, I close it when it is non-null, before the existing return. The null check covers the case where opening the file throws FileNotFoundException. close can throw IOException, so I wrap it in its own try/catch and print the stack trace, which matches the file's existing style. The return in finally stays as it is. I'm deliberately leaving its swallowing of other errors alone; the comment already there notes it. Moving to try-with-resources would be cleaner, but it would mean checking the project's Java and Android level, so I'm not doing that here. A test should load a valid file and a malformed file, check that the reader is closed in both cases, and check that a missing file still returns without a crash.